GameV2Bean exposes several purely derived values as Java-style getter functions: the activation flag, the display icon URL, the rotating URL, the income and the V2 income. Kotlin call sites have to write them as method calls, which reads inconsistently next to the bean's fields. These values should read as ordinary properties wherever the bean is used.

Right now GameV2Bean has isActivate(), getDisplayIconUrl(), getDisplayRotatingUrl(), getDisplayIncome() and getDisplayIncomeV2(). Each one just computes a value from existing fields: activate == 1, a dynamic URL that falls back to the static one when empty, or income formatted through SettingsStore and FormatUtils. None of them takes parameters. I plan to turn them into computed vals with custom getters: isActivate, displayIconUrl, displayRotatingUrl, displayIncome and displayIncomeV2. I will keep the getter bodies exactly as they are, so a value is still recomputed on every read. displayIncome will still pick up the current SettingsStore multiplier each time. A plain val assigned at construction would freeze that multiplier and the dynamic-URL fallback, so that option is out.

The bodies sit outside the primary constructor, so they do not join equals, hashCode, copy or the component functions. The JVM names for Java callers probably stay getDisplayIconUrl() and friends. isActivate keeps isActivate() because of the "is" prefix. Kotlin callers must change to property syntax. That covers the adapter, the style-2 provider and the outside-jump fragment, and I still need a search for the rest. Other helpers such as appClassifyStrPlaceHolder and getUnclaimedMoney keep their current function form. A test should check that activate == 1 gives true, that displayIconUrl falls back when dynamicIconUrl is empty, and the displayIncomeV2 branch at 10000.